AddCouponViewModel and the other view models in this part of the app refer to reactive types through cryptic aliases such as b_2, kz.a_2 and jz.Schedulers. The subject fields hide whether they replay their last value, which makes the code hard to read and review. They should use the standard RxJava names, and each field's behaviour must stay exactly as it is.

Today AddCouponViewModel imports Schedulers from jz and b_2 from kz. progressSubject, resultSubject and toastSubject are typed b_2 and created with b_2.create(). couponSubject is a kz.a_2 over a Triple. Its comment says it keeps the latest value for a subscription made on an io thread after the first clipboard read may have emitted. The neighbouring view models use these aliases too: b_2 for fire-and-forget subjects, and a_2 both for ones described as keeping the latest value and for GolfClubListViewModel's progressSubject and toastSubject. So I'm reading b_2 as PublishSubject and a_2 as BehaviorSubject. The mapping has to follow each field's current type. I won't unify anything to one subject kind, because couponSubject depends on replay for that late io-thread subscription.

I'll switch to io.reactivex.schedulers.Schedulers and the io.reactivex.subjects types. I'll leave the Triple alias w_2 alone. Other files need the same treatment, and every call site that uses these subjects still needs checking. A test should subscribe to couponSubject after an emission and assert it receives that value. It should also confirm that toastSubject does not replay.